When a user bookmarks an item in an attachments list, the bookmark icon lights up. On reopening the list, it shows as unbookmarked again. The bookmark state should persist, so a bookmarked attachment still shows as bookmarked when the screen is opened again.

The attachment loader in AssetHelper builds an AttachmentAsset from the cursor with only the playback state. It never looks up the stored bookmark. Tapping the bookmark holder probably does write a BookmarkState, but on a fresh load the attachment comes back unbookmarked. I'll call loadStoredBookmarkState for the loaded attachment and set it bookmarked when a state exists and isn't deleted. A deleted state counts as not bookmarked.

The bookmark is made from the attachments list, so the source asset is probably a navigation item. That item has no record type. The bookmark writer currently takes any non-null context asset's id and a null type, which makes an unusable context. I'll treat a context asset with a null type like no context at all: id 0 and an empty type. I'll update the doc comment to match.

The test should bookmark the second attachment, check that it is selected, then start the same screen again and confirm the holder is still selected after the reload.